The download service, the download manager and the list adapters all speak to one another in bare numbers. Download states are 2, 3, 4, 6, 8 and 9, actions are 1, 4, 5, 7, 9 and 100, record events are 1, 2 and 3, and the intent extras are literal strings. The task limit of 3 and the one-second progress throttle are literals too. Reading or changing any of this means remembering what each number means, and one wrong digit on either side of an intent breaks things silently. The codes should have readable names that every part shares, and behaviour should stay exactly as it is.

Today DownloadService decides everything from raw integers. Its handler switches on msg.what: 3 throttles progress pushes, 4 handles pause, 7 handles delete and 6 handles completion. onStartCommand reads "key_download_action" and "key_download_entry" from the intent and dispatches on 1, 4, 5, 7, 9 and 100. Entries get statuses such as 2 (waiting), 3 (downloading), 4, 6, 7 and 8 (installed). The cap of 3 concurrent downloads and the 1000 ms throttle are inline. F.refreshDownloadRecord is called with 1, 2 or 3 for click, download success and install success. DownloadManager writes the same strings and numbers into its intents, and V and Adapter_Downloading switch on the same status values to pick button labels.

Nothing is broken yet. The risk is that the two ends of each contract are kept in step only by people remembering the numbers. One number also means different things in different places: 4 is both the pause action and the paused status, and 9 is both the update action and the update-available status. A reader cannot tell which meaning is meant without tracing the code.

I'll put the status and action codes in DownloadStatus, with ADD, WAITING, DOWNLOADING, PAUSE, RESUME, DONE, DELETE, INSTALL and UPDATE. The extra keys, RECOVER_DOWNLOAD, MAX_DOWNLOAD_TASK_SIZE and NOTIFYOBSERVERS_TIMES go in DownloadConstants. The record event codes go on ThreadAddDownloadRecord as CLICK_DOWNLOAD, DOWNLOAD_SUCCESS and INSTALL_SUCCESS, next to the code that probably consumes them. I could split actions and statuses into separate types, or use a Java enum. But the values travel through Intent int extras, Message.what and probably the database. Adapter_Downloading also compares with ">= 6", so it depends on the order of the numbers. Plain int constants that keep today's exact values are the least disruptive choice. They still work in switch cases, and stored rows keep their meaning.

The important edge cases concern the values themselves. Each constant must equal the literal it replaces, or persisted statuses and the ordering check in the adapter will change meaning. RECOVER_DOWNLOAD has to stay apart from every status value so the action switch cannot collide. The string keys must match exactly between DownloadManager.getIntent and onStartCommand. Behaviour also has to stay the same: the shared lasthTime throttle, checkNext starting the first WAITING entry, and the fall-through from INSTALL to UPDATE in the adapter must all keep working.

Other code that uses these numbers has to move at the same time. DownloadManager's intents and its loop that turns DOWNLOADING and WAITING entries into PAUSE are part of this, and so are V and Adapter_Downloading. DownloadTask, which probably posts msg.what to the service handler, still needs a look so that it sends the same constants the handler switches on. DataChanger and the rest of the UI may compare statuses as well and should be searched for leftover literals. Comments in the adapters that cite "status 6" or "8 falls through to 9" can stay or be reworded, but they must not disagree with the names.

A test should pin each constant to its former value, for example DONE equal to 6, WAITING to 2, INSTALL to 8 and RECOVER_DOWNLOAD to 100. It should check that the extra keys are the same strings on both sides. A behavioural check should start more tasks than MAX_DOWNLOAD_TASK_SIZE allows and confirm the extras are marked WAITING and picked up by checkNext after a pause or delete.